Stopping one of our instrument bundles (sample, lock, temperature, spin) tears down the workbench-wide JFace image registry. Other plug-ins that still rely on shared registry images can then lose them. A bundle's stop should clean up only its own resources and leave shared JFace state alone.

Each of these Activator.stop methods calls JFaceResources.getImageRegistry().dispose(). The comment in the sample bundle already points out the problem: that registry is global to the workbench, not per bundle. So when any one bundle is stopped or refreshed, every image in it is disposed. That includes images other plug-ins put there and still use. The "dispose some memory" intent is misplaced. The registry belongs to JFace and the workbench, and they dispose it at shutdown. AbstractUIPlugin probably manages its own per-plugin image registry as well.

The fix is to delete the dispose call and the now-unused JFaceResources import in all four activators: sample, lock, temperature and spin. I won't swap in a per-bundle dispose, because nothing here clearly registers images that need manual cleanup. The rest of stop stays as it is: script and Jython module removal, saving parameters, the temperature listener teardown. A test should stop and restart a bundle, then check that an image registered by another plug-in in the shared registry is still undisposed.